Several API classes expose their reactive methods under an opaque type named `h` imported from `d.a`. Callers can't tell from the signature that they get an RxJava Observable. The public signatures should show the real RxJava types, so the API is readable and usable from ordinary RxJava code.

Right now `getPreferredAddress` in AddAddressApi is declared to return `h<NetResult<PreferredAddressResult>>`, and the only import behind it is `d.a.h`. Elsewhere the same odd name is paired with `j` and built with `h.a(...)`, which probably corresponds to `Observable.create` with an `ObservableOnSubscribe`. The name is unclear, and every caller or chained operator has to deal with it. I'm switching the import to `io.reactivex.Observable` and the return type to `Observable<NetResult<PreferredAddressResult>>`. The body here doesn't build anything with `h.a`; it builds params and uses the shared request helper, so only the signature changes.

This has to move together with BaseApi's `request` helper and the other APIs (BeanApi, AdApi, SchoolApi, OrderListApi, GoodsRecommendApi). Otherwise the return types won't line up. Callers that subscribe to these methods and still hold `h` variables also need a look. A compile of the whole module is the main check. A small test could subscribe to `getPreferredAddress` and assert that a `NetResult` is emitted.